The in-app update download code builds its download manager through short, unclear names (a builder called `b`, methods like `e`, `c`, `u0`, `S`, `h`, and a listener type `d_2` from package `i0`). These don't read as the download library's public API and are hard to maintain. The update download should use the library's documented builder and listener, with unchanged behaviour.

When storage permission is already granted, `AppUpdateUtil` creates a `DownloadManager` through `DownloadManager.b`. It chains `e` with the download URL, `c` with a `System.currentTimeMillis() + ".apk"` file name, and `u0` with `R.mipmap.icon_logo`. `S` takes an anonymous `d_2` listener whose `cancel()` handles `mAppUpdateForceDialog`, and `h()` finishes the builder before `manager.download()` runs. From the arguments, each short name maps to one step: the APK URL, the APK name, the small notification icon, the download listener and the build call. I will use the library's own names for these: `Builder`, `apkUrl`, `apkName`, `smallIcon`, `onDownloadListener`, `build`, with `OnDownloadListener` from `com.azhon.appupdate.listener` replacing the `i0.d_2` import. I keep the arguments and the listener bodies the same, so behaviour should not change.

I still need to check that `OnDownloadListener` declares the same callbacks this anonymous class overrides, not only `cancel()`, with matching signatures. Otherwise the `@Override` annotations will fail. The build dependency probably has to point at a library version that exposes this API, and any other place importing from `i0` needs a look. A test should confirm that a granted-permission update starts a download with the response URL, a timestamped `.apk` name and the logo icon. It should also check that cancelling still deals with the force-update dialog.